Every lookup through the repository layer (getByProperty, getEager, merge) has to be cast by the caller, even though each repository is already bound to an entity type. This adds noise to every service and lets a mismatched cast compile, only to fail at runtime. Repository lookups should hand back the entity type directly, so callers need no casts.

Right now methods like getByUsername and updateSessionLog write `(User) repository.getByProperty(...)` and `(UserSessionLog) userSessionLogRepository.getByProperty(...)`. That means the repository methods probably return Object or an unbound type, not the entity the repository was declared for. The casts are only there to satisfy the compiler. Removing them one by one without changing the repository signatures would not compile. So the fix belongs in the generic repository contract: getByProperty (with and without the boolean flag), getEager and merge should return the entity type parameter. I would rather tighten the return type at the source than add a typed helper in BaseService, because the same repositories are also used outside that base class, for example in AnswerFlowService.

With the signatures typed, every caller across the services drops its cast. That includes PluginBundleService, TaskAssignmentService, WorkerActivityLogService, AnswerFlowService and the four spots here, one of which is the temp-name loop. Null results stay null, so the existing null checks still behave the same. Some callers may have cast to a different type than the repository's entity; those will now fail to compile and need a look. A test should confirm that lookups still return the right entity or null for an unknown value, for example getByUsername with an unknown name.